The terms-and-policy flow no longer builds because the `LegalType` enum is now nested inside `UiSectionTermsPolicy`'s companion object, and `TermsPolicyManager` still refers to it by the old path. The manager needs to build sections for onboarding ("both"), privacy policy ("pp") and terms ("tc") exactly as it did before, so users still see the right legal screens.

`TermsPolicyManager` creates `UiSectionTermsPolicy` instances in three places. The onboarding path uses the `both` type when `legal.onboarding` has a non-empty url. The update path wraps `result` in a `pp` section when the accepted privacy version is below the legal version and the url is non-empty. It then wraps that in a `tc` section under the same kind of check, so terms end up outermost. Every one of these references is written as `UiSectionTermsPolicy.LegalType.x`, which no longer resolves now that the enum is declared inside the class's companion object.

The smallest fix is to qualify each reference through `UiSectionTermsPolicy.Companion.LegalType`. That keeps this file in line with how the enum is now declared, and it doesn't touch the constructor arguments, the version comparisons or the wrapping order. An import alias would also work, but a qualified path makes the move obvious where the enum is used. Other callers of `LegalType` probably need the same update and still need a look. A test should confirm that outdated terms and policy produce a `tc` section wrapping a `pp` section, and that onboarding with a url yields a `both` section.